The method names in the add-friends screen no longer match what the methods do, and that makes the code hard to follow. login() only loads the usernames argument into the list and offers a dialog when it is empty. showResults() and showError() really fade the loading clock in and out. showLoading() actually adds every unlisted friend. Anyone maintaining or overriding these methods gets misled. Each name should describe the method's behaviour, and behaviour should stay exactly the same.

Today the base fragment holds four misnamed methods. login() reads the required "usernames" argument, sets up the list, and shows NoFriendsDialogFragment when the list is empty. Nothing in it logs in. showResults() animates clockView's alpha to 1.0 and showError() animates it back to 0. addFriend and addFriends call them around the friendsManager request, so they are really a loading indicator and have nothing to do with results or errors. showLoading() is the "add everything" action. It checks the adding guard and adds every listed username that is not already a friend. The names seem to have drifted from what the methods do, and the adding field's comment and the class doc repeat the wrong names.

I plan a pure rename: login becomes loadUsernames, showResults becomes showLoading, showError becomes hideLoading, and the old showLoading becomes addAllFriends. The tricky part is that showLoading changes meaning, not just disappears. The old showLoading must be renamed first, or in the same pass, so no caller ends up pointing at the fade-in by mistake. Bodies, the final modifiers and the adding logic stay as they are. Every caller has to follow. In the subclass, onViewCreated calls loadUsernames, the add-all menu item calls addAllFriends, and the handler-posting overrides of hideLoading and showLoading call the matching super methods. I also need to update the comments that name these methods. I should also grep for any other overrides or callers. A stale override of the old name would quietly stop overriding anything.

For testing, I would check that choosing the add-all menu item still adds only the missing friends. A second add must still be ignored while one is in progress. The clock must fade in before an add and fade out after it, and the no-friends dialog must still appear for an empty list.